The analytics code names its types and methods with meaningless words: Tergeo, Orchideous, Flipendo, Lordeza, Levicorpus and others. The same word often means different things in different places. In the batch upload task, Lordeza is a count on the queue and also the payload field of a batch entry. This makes the upload and queue code hard to read, review or debug. The classes and members should carry descriptive names that say what they are, with no change in behaviour.

BatchUploadTask holds a queue typed as the analytics Tergeo. In run() it peeks the head with Flipendo() and casts it to Orchideous. It wraps that entry's Lordeza field in a BatchUploadRequest and hands the request to RequestQueue. The cast sits inside the try, so an entry of the wrong type is treated as corruption. deleteQueue() then loops while Lordeza() is above zero and calls Tergeo() each time, which only ends if that call lowers the count. The logic is sound. The names are the problem: Lordeza is a size in one place and a payload field in another, and Tergeo is both a type and a removal method. I'm renaming rather than adding wrapper methods because aliases would keep both vocabularies alive. The queue type becomes TaskQueue with peek, add, size and remove. The batch element becomes BatchEntry with its payload field batch.

This is a cross-cutting rename. UploadTask, EnqueueEventTask, the event and batch queues and EventQueueReloadTest all switch together. Other callers of the old names still need a check so nothing is left referring to them. A couple of comments in this file still cite the old names and should probably be reworded. Existing tests should still pass unchanged apart from the names. They should keep pinning down the draining loop, which removes by count rather than peeking so it never rereads an unreadable entry, and should keep a queue that reloads with the same events in order.